The test comments in the client test class all start with "Job 24:", and the other test classes carry similar "Job N:" prefixes. These numbers point to a work breakdown that means nothing to anyone reading the tests now. Each comment should keep its description of what the test checks and drop the job label, so the comments read as plain statements of behaviour. This matters because the prefixes add noise and suggest a tracking scheme that readers cannot look up. Test logic, names and assertions stay exactly as they are.

In the client test class, each test method has a one-line comment above it that opens with "Job 24:" and then describes what the test covers. The tests cover renderers for all 24 entity types, model layer registration and baking, frames and animated poses, renderer scales, the blood gem particle, and the Scari armour textures. The descriptions are useful. The prefix is not, because it ties the comment to a numbered task that nobody reading the test can resolve. The same pattern runs through the entities, blocks, items and mod registration test classes, and each of those has its own job numbers.

I'll remove only the "Job 24: " prefix and capitalise the first word of what remains. For example, "a renderer for every one..." becomes "A renderer for every one...", and "the blood gem provider..." becomes "The blood gem provider...". Where the text already begins with a capital, such as "Rojehloxer drawn at 0.2..." or "Scari armour uses layer_1...", the rest stays untouched. I don't want to reword the descriptions. They state precise expectations, like scales of 0.2, 4 and 1.56 and which armour pieces use layer_1 or layer_2. Rewriting them risks drifting from what the assertions check. Deleting the comments outright would lose that summary.

This has to be done the same way in the other test classes so that no "Job N:" label survives anywhere. Some comments there run over two lines, such as the queued-work one in the mod test. Only the opening line carries the prefix, so the continuation lines need no change. I should also search the whole test tree for any remaining "Job " prefix I might have missed.

No test annotations, method names, bodies or imports change, so behaviour is unaffected and no new test is needed. The only check is that the suites still compile and pass unchanged. Every comment should now begin with a capitalised description.